Throughout the document code, the desktop view is checked against bare integers: 1 for the publish view, 0 for the normal view. Native document properties are read by raw index too, such as 0 for the dirty flag, 1 for the card count, and 6 for the cards in a problem. Readers must rely on nearby comments to know what each number means, and a wrong literal compiles without any warning. The meaning of these values should show at each call site. Behaviour must stay exactly the same.

In Document, the publish-view test appears in several places: the constructor skips creating a CardStackViewer, opening forces classic mode, getDocumentFileName picks the publish extension key, and the publish-view boolean near the end sets its result. Each one compares getCurrentDocDesktopView() against the literal 1. isDirty calls ApplWrapper.GetIntegerProperty with a final argument of 0 and treats a result of 1 as unsaved changes. getNumberOfPages passes 1 to DocProperty.getProperty. The comments are the only thing that explains these numbers. The same view literals recur in DocController, SaveDocumentHandler, HostApplication and DocumentMode, and CardViewer passes 6 as a property index.

I want these meanings attached to names that live where the values are owned. The view codes go on DocumentDesktopView as PUBLISH_VIEW and NORMAL_VIEW. The property indices go on DocProperty as DOC_HAS_CHANGED, DOC_CARD_COUNT and DOC_NUMBER_CARDS_IN_PROBLEM. One option is private constants in each class, but that would scatter the same definitions across many files. An enum would be clearer still, but getCurrentDocDesktopView() returns an int, and the property calls go to native wrappers that take ints. Static int constants keep every signature and every JNI boundary unchanged. Document needs a new import of DocumentDesktopView. DocProperty is already imported.

The main risk is changing a value by accident. PUBLISH_VIEW must be 1 and NORMAL_VIEW must be 0. DOC_HAS_CHANGED must be 0, DOC_CARD_COUNT must be 1, and DOC_NUMBER_CARDS_IN_PROBLEM must be 6. I still need to check whether those constants already exist with these values or must be added. I also need to keep the distinction between != and == exactly as it is. For example, the constructor uses "not publish". That is not the same as "normal" if any other view code exists, so I must not rewrite it as == NORMAL_VIEW. In isDirty, only the property index is renamed. The middle argument 0 and the comparison against 1 are left alone, since I have no evidence about what they mean. Other literal view checks elsewhere in the project should be searched for and converted the same way.

Since behaviour is meant to be identical, a small unit test should assert the numeric values of the new constants. That way a later edit to them fails loudly. Beyond that, the existing open, save and page-count paths should behave as before in both publish view and normal view.